The click listener field in the donation (dashang) activity is named `btnSureListner`, which is misspelled. This makes the code harder to search and read, and it does not match the naming in the rest of the activity code. The name should be spelled correctly wherever it appears. Behaviour must not change: every amount button should still trigger the same listener with its own amount tag.

The activity holds one View.OnClickListener in a private field. In onCreate it looks up five amount buttons (188, 88, 66, 18 and 2). For each one it sets an Integer tag under R.id.tag_data_first and attaches that same listener. The only problem is the field name, `btnSureListner`. I plan to rename it to `btnSureListener` and update all five setOnClickListener calls with it. I'm keeping a single shared listener that reads each button's tag, rather than giving each button its own listener, because that design already works and a pure rename shouldn't touch it.

The field is private, so the rename should be confined to this class. A quick search is still worthwhile to confirm nothing else refers to it, for example through reflection. I'm cleaning up similar misspellings in the recharge and pay screens at the same time, but each of those stands on its own. No test needs to change for this. A manual check that each of the five buttons still starts payment with its own amount is enough.